Every background job repeats the same boilerplate: an empty onAdded, an empty onCancel, and a rule that retries only on IOException and cancels otherwise. The jobs should inherit this shared behaviour so new jobs stay short and the retry rule cannot quietly drift between copies.

RefreshPerpsPositionsJob's onRun just calls perpsMarketRepository.syncPositions(walletId) inside runBlocking. The rest of the class is boilerplate: empty onAdded and onCancel, and a shouldReRunOnThrowable that returns RETRY for IOException and CANCEL for anything else. The sticker, sticker album, user, contact, conversation and inscription collection migration jobs carry the same three members, word for word. I want one definition of that rule, in the base job classes, rather than one copy in each job. The alternative is an interface or helper that each job still has to call, which keeps the repetition I am trying to remove.

BaseJob, and MixinJob (which RefreshConversationJob and ConversationJob extend), must supply these defaults with exactly the same retry rule, or jobs change behaviour without anyone noticing. I still need to check whether MixinJob derives from BaseJob. A job that needs a different rule can still override it. Imports need care: IOException stays in the jobs that throw it, and RetryConstraint goes. A test should confirm two cases for any of these jobs, for example the perps one. An IOException from onRun should be retried. A MixinResponseException should cancel the job.